On the test appointment list screen, when a refresh returns a non-success status or an empty list, the old appointments stay visible. The screen should then show an empty list. Also, the toast shown when deleting a lab appointment fails should reliably appear on this screen.

Today, in the reply branch that is not an auth failure, mTestAppointmentList is reset to a fresh ArrayList before the "responce" status is read. The comment there admits that the adapter keeps its own data until refreshList is called. So if the status is not success, or the reply carries no appointments, refreshList is probably never reached with the empty list. The user keeps seeing stale rows that no longer match the field. I'll push the empty list into the adapter right after the reset, via adapter.refreshList, and update the comment. The success path can still refresh again with the parsed data. This covers every early exit without hunting through each status branch, and a brief flash of empty before the parsed list is acceptable.

Separately, deleteLabAppointmentAPIFailureCallback passes getParent() to common.setToastMessage. That is null unless the activity is embedded, so the error toast can fail. I'll pass this instead.

Tests should pin down that a non-success or empty response leaves the adapter empty, and that a delete failure shows a toast without crashing.